Three problems in the scheduler. First, the calls that change things (adding a job, changing a job's state, resuming it, updating it, and the four window operations) open their job store transaction the same way a plain read does, so the store is never told that the transaction will write. Second, resuming a paused job whose timeout timer is still pending gives the job a second timer, so it can time out twice for one expiration. Third, notifying a collection of job handles fails because each handle is treated as a raw job ID. Each of these should behave correctly.

Right now every operation in SchedulerImpl gets its store handle through config.getJobstore().open() with no argument. That holds whether it only reads or goes on to call getWindowInfoForUpdate or the job read-for-update. The code comments already say the work is meant to run "as a single transaction", but the store has no way to know a write is coming. The store's open takes an argument that requests an update transaction, written as open(1). I will pass it with an "open for update" comment at each call site that writes: adding a job, the state change that starts by reading state, resume, the update method, and the four window methods. The broadcast notify only reads the job list, so it keeps plain open(). The bare literal 1 is not clear on its own, which is why each call gets the comment.

On resume, the current code reads the JobInfo, takes its Schedule and calls updateState. That call arms the next timeout timer, or marks the job complete if the schedule has expired. The existing comment covers a job that was paused across its expiration: it has no timer left, and without this step it would never complete. The other case is a job that was paused and resumed before its expiration fired. Its timer is still pending, and updateState arms another one, so the job ends up with two timers for the same expiration. I could check for a pending timer and skip the arming step. But updateState is the single place that decides between "new timer" and "complete", so it is simpler to call removeTimers(jid) first and let updateState rebuild from a clean state. I will extend the comment to say the job keeps one timer per expiration.

For this to work, removeTimers has to be a no-op for a job that has no pending timer, because that is exactly the paused-across-expiration case. I need to confirm that in the implementations. It must also run inside the same try block, before updateState, so that both steps happen under the update transaction.

The notify code mixes up the element types. The public notify(Collection jobs, ...) casts each element to JobID, while callers hold JobHandles. The broadcast variant passes the raw result of getJobs(jsh), which is a collection of JobIDs, and that is probably the only reason the cast has worked so far. I want the collection to hold handles everywhere. The loop will cast each element to JobHandleImpl and call getJobID(), the same way the single-job methods already unwrap their handle. The broadcast will convert the store's IDs to handles first, through jobIDsToJobHandles, and I need to check that this helper exists in the class with that behaviour. The other option is to keep IDs and change the public contract, but that would expose store internals to users.

Some behaviour stays as it is. The existence check in the loop still throws JobNotFoundException for an unknown job, and notifications already queued for earlier jobs in the collection are not withdrawn. The broadcast still catches JobNotFoundException and ignores it. An element that is not a JobHandleImpl will still fail on the cast. That is the same failure as before, but it now applies to foreign objects instead of to the handles the scheduler itself gave out.

Tests should cover the following. A store double should record the open mode and check that each of the writing operations asks for update while the broadcast does not. Pausing a job and resuming it before its expiration should leave exactly one pending timer and produce a single timeout. Resuming after the expiration should still arm a timer or complete the job. Notifying a collection of handles returned by addJob should reach each job without a ClassCastException, and the broadcast should reach every stored job.